Two problems in the Monte Carlo event processing. Detailed per-event tracing is meant to stop after the second event, but when processing starts past that point the tracing never switches off. Also, the quark, parton, decay and jet count histograms are filled even when MC decay histogramming is disabled, which can fail or produce unwanted output.

The tracing shutdown (printNeutral, printCharged, printMCPart and the related flags) is guarded by nEvt == 2. If the event counter never lands exactly on 2, for example when the first event handled is already beyond it, the check never fires and the verbose output runs for every event. The comment says tracing should stop "for good" after the second event, so the condition should be nEvt >= 2. Re-clearing flags that are already false on later events does no harm. I will also update the comment to cover the case where processing starts in a range past event 2.

Further down, Histogram.find is called for NQuarks, NPartons, NDecays and NJets with no guard. The surrounding code only handles the histogram folder when HMCDecay is set, so these histograms probably exist only in that mode, and find would then return nothing when the flag is off. Moving the four fills under the same HMCDecay guard keeps them consistent. A test should run with HMCDecay off and check that no failure occurs. It should also start at an event past 2 and confirm tracing is off.